The settings screen code does not build cleanly against the current project layout. The cache factory import points at a package that no longer matches where it lives. The fill-width modifier is typed with a concrete layout class instead of the modifier type it is used as. Other screens that format localized strings with arguments, such as the text content used by the player UI, have no shared helper available from the settings code that works with the wrapper composer. The screen should compile, and those callers should resolve their formatted strings correctly.

SettingsScreen imports CacheFactory from app.cache, but the class now resolves from the cache package, so the import has to move. The fillWidth local is declared as FillElement. The only thing it is used for is as a modifier, so I will type it as f0.q_2, the modifier type that the other modifier values are built from. That lets me drop the FillElement import instead of keeping a dependency on a layout-internal class.

TextContent already calls SettingsScreen.stringResourceWithArgs with a resource id, an argument array and the wrapper ComposerImpl, so that static method has to exist here. It should delegate to StringResources_androidKt.stringResource with the underlying composer held in composer.$w, passing 0 for changed flags. After that it calls composer.sync() so the wrapper stays consistent with the inner composer, and then it returns the text. The helper probably belongs in a shared place later, but placing it here matches the existing caller.

TextContent also needs its removeSuffix call fully qualified as kotlin.text.StringsKt. A test should check that the formatted string comes back with the argument applied, for example the bitrate with its "k" suffix stripped.